CertEnrollmentService still depends on the legacy de.galberex.base.Count type and on LdapConnectionOptions from the old de.galberex.xzwo.ldap.connection package. The LDAP connection options now live in de.galberex.ldap and use the pb types throughout. This service should build against them and drop its last legacy imports, so the old types can be retired.

The service already imports most of its helpers from de.galberex.pb, such as PbArguments, PbBuffer, PbOptional and PbFutureResult. It still imports Count from de.galberex.base, and uses it once: it passes Count.valueOf(0) as a numeric argument to the LDAP search call, next to two PbOptional.empty() values and the attribute list "cn", "name", "displayname", "dNSHostName". It also takes LdapConnectionOptions from de.galberex.xzwo.ldap.connection, even though the rest of its LDAP imports come from de.galberex.ldap. LdapConnectionOptions lives in de.galberex.ldap and now stores PbOptional<PbIntUnsigned> where it used Optional<Count>. So the search API probably expects PbIntUnsigned as well, and the old import path stops resolving.

This is a plain type swap. PbIntUnsigned.valueOf(0) replaces Count.valueOf(0), so the value stays 0, the same as the COMPATIBILITY constants in the wizard utils. I want no wider refactor here. I still need to check the search method's actual signature and whether 0 keeps its meaning there. There is no new behaviour, so a compile check plus the existing search tests should be enough.